The shared utility class is getting a new set of method names, and the email validation helper is one of them. This profile wizard still calls email validation by the old name, so it will not build against the updated utility. Bring it in line with the other screens so the project compiles. Email checking in the wizard must behave exactly as it does today.

This wizard checks email in three places, all through Util.isValidEmail. In the step flow, a non-empty but invalid personal email shows the zapper_error_email toast and stops with break. In the save path, an invalid email with force set leads to MyProfileUtils.askForEmailAndSave. In the restore path, a valid email from settings replaces an invalid or missing current one. The other profile screens, Correo, CampoContacto and Scan2Pay all now call Util.isEmail, and the utility names are changing across the board. The old name probably goes away, so this file has to follow. I'm only swapping the call name at each site. I'm not adding a local wrapper or an alias in Util, because every other caller is moving directly and a leftover alias would keep the old name alive.

The main risk is a change in behaviour. The restore path passes emailSettings from SETTINGS.getString with a null default, plus the result of MyProfileUtils.getEmail, and either may be null. I still need to check that isEmail handles null and edge input the same way isValidEmail did. A test should pin down null, empty, whitespace, well-formed and malformed addresses at these call sites.